No test covers the vehicle rating view (getRatingDetails) that is opened from the booking dialog. The dashboard rating test should continue past saving a rating: book a slot, open the rated vehicle's rating, and confirm that its star breakdown and review list reflect the saved rating.

FragmentPlaceOrderTest already has two helpers, fillTheForm and checkAvailability. fillTheForm opens the order form from the dashboard and fills it in for tomorrow's 09:00-12:00 slot. checkAvailability presses Check Availability and waits until the "dialog" fragment is a DialogSlotUnavailable. Both are package-private, and FragmentDashboardRatingTest probably lives in a different package (it will import the class from placeOrder). That is why it cannot reach them. I could copy the form-filling steps into the rating test, but then two copies would drift apart. Making the two helpers public is the smaller change and keeps one source of truth.

Their bodies and signatures stay as they are; only the visibility changes. The rating test then picks slot1, continues to the DialogBooking under "dialog1", opens the vehicle's ratingLayoutBtn, and checks the "dialog2" rating. It should pin down that the 4-star row reads 100% and the 2-star row 0%, and that "On time, polite driver" is listed both initially and under the reviews tab.